The flood-fill field-of-view routine names its parameters `img` and `colors`, as if it worked on a bitmap of pixel colours. In fact it walks a TMX tile layer and spreads only through a set of floor tile GUIDs. Anyone reading or calling `flood` has to work out what these arguments really mean. The names should describe what the parameters actually are, with behaviour left exactly as it is.

`flood` runs a stack-based fill from (col, row). It skips points outside `img.getTileRows()`/`getTileColumns()` and marks each visited tile unless its global tile ID equals `World.thresholdGUID`. It reports each visited tile to `fovboard.visit`, and it stops spreading from any tile whose ID is not in `colors`, except the start tile. So `img` is really a `TMXLayer` and `colors` is really a set of floor tile GUIDs. The names look like they come from a generic image flood fill, and they hide that. I'll rename them to `layer` and `floorGuids` and update every use inside the method, including the comment that refers to the spread set. Nothing about the control flow, the bounds checks or the threshold handling changes.

This is part of a wider naming cleanup. Elsewhere, short or misleading locals such as `f`, `oos`, `tx`/`ty` and `hello` are also getting descriptive names. Because Java call sites pass arguments by position, callers of `flood` shouldn't need edits, though I'll check that nothing refers to these parameters by name. The rename can't change behaviour, so no new test is needed. An existing FOV check should still show the same tiles visited, including threshold tiles being revisited and the start tile always spreading.